The bind method of the beneficiary row view holder in BeneficiaryAdapter is harder to read than it needs to be. It copies binding fields and the adapter reference into throwaway locals such as textView, textView2, view and beneficiaryAdapter. Each of these is used once and only adds noise between the data lookup and the view update. This method gets edited whenever row display rules change, so it should read as a direct mapping from beneficiary data to the bound views. Rendering, click behaviour and recycling must stay exactly as they are.

In the bind method, three view updates now go through an extra local. binding.genderText is held in textView before the gender initial is set. binding.relationshipText is held in textView2 inside the non-empty-accounts branch. The root view and BeneficiaryAdapter.this are held in view and beneficiaryAdapter just to build the click lambda. None of these locals is reused, and the names say nothing, so a reader has to track aliases to see which widget gets which value. The TextView import exists only for these declarations.

I'll write to the binding fields directly: binding.genderText.setText, binding.relationshipText.setText and this.binding.getRoot().setOnClickListener. I'll pass BeneficiaryAdapter.this straight into BeneficiaryViewHolder.onItemClicked inside the lambda, then drop the unused TextView import. I considered going further and collapsing the duplicate getBeneficiaryAccounts lookup with its second null fallback, or tidying the raw List types. That would shift the scope from removing aliases to reshaping logic, so I'll keep it separate. The existing edge cases stay as they are. A null gender shows an empty string, and an empty string still fails in charAt(0), as the comment notes. The relationship text is still cleared before the branch so recycled rows don't keep a stale label. executePendingBindings still runs before the listener is attached, and the listener is still reassigned on every bind.

Nothing outside this method should need to change. A test should check that binding a beneficiary sets the gender initial, that the relationship label comes from the first account or stays empty when there are none, and that clicking the root calls onItemClicked with this adapter and the holder that currently owns the view.